Two launcher tests each hand-roll the same loop to find an app by title in the app chooser's grid and click it. This is duplicated test plumbing. I'd like one shared way to pick an app by title from the chooser, so both tests read clearly and stay in sync.

Right now the folder test in LauncherFolderTest pulls the choose_apps_grid AdapterView out of the top view. It walks positions until an AppInfo titled "Notes" turns up, then calls performItemClick with that position. LauncherStartTest does the same thing for "Dialer" with a ChooseAppsLayout. The loop never checks the upper bound, so if the title were missing it would run past the end of the adapter rather than fail cleanly. That behaviour stays as it is. I'm only moving the code, not changing what it does.

I'll put a package-private static helper in LauncherStartTest that takes the chooser view and a title, since that class already holds shared helpers like labelled. The folder test then calls it through the class name. Its AdapterView import becomes unused and should go. Both tests must still assert what they did before: Notes lands in the folder, and the Phone label turns into Dialer once the chooser is dismissed.